In OwnerMatchCheck, the FirebaseUserManager field and constructor parameter have names that do not match each other or the type. The field is called authState and the parameter firebaseAuthState, which makes the injected user manager look like a state holder. invoke() also copies mode into a throwaway local before switching on it. This makes the class harder to read and maintain. The names should say plainly what the dependency is, and the switch should read its field directly. Behaviour must not change in any mode.

OwnerMatchCheck takes a FirebaseUserManager, a MutableState holding the account, and a byte mode. The constructor stores the manager under authState, while the parameter is named firebaseAuthState. In each mode, invoke() reads the current FirebaseUser from that field through getCurrentUser().getValue() and compares its uid with an owner uid using Intrinsics.areEqual. The switch runs on n2, a local copy of mode that serves no purpose, since mode is a final field. The confusion is purely in naming: the dependency is a user manager, not auth state.

I am renaming both the parameter and the field to userManager so they match the type, and updating the three places that call getCurrentUser(). I am also switching on mode directly and dropping n2. I am not adding a helper to factor out the repeated current-user lookup. That would change how the three branches are laid out, and this pass is meant to stay a pure rename with no risk to the comparison logic. The null handling stays as it is: the uid falls back to str when there is no user, and two null uids still count as a match.

Nothing outside this class should need to change, because the constructor's argument order and types stay the same. Any reflective or named access to authState would break, though, so that still needs a look. The existing tests for each mode should pass unchanged. In particular they should keep pinning that a null owner uid with no signed-in user reports a match.